The permission callbacks in the PDF-to-image screen are written against opaque types such as `c_2` with a method named `a`. That makes the storage-permission result handling hard to read and inconsistent with the rest of the app. It should use the PermissionX library's real callback API so the code is understandable and maintainable.

PermissionResultHandler implements an interface called `c_2` from a package `sf`. Its single method `a(boolean, List, List)` receives the all-granted flag plus the granted and denied lists. When everything is granted, it opens an ACTION_OPEN_DOCUMENT intent filtered to application/pdf. Otherwise it lists the denied permissions. The names say nothing, and other screens like MenuFragment, FavoriteToolsFragment and PdfCompressActivity are moving to PermissionX's `PermissionX.init(...).permissions(...).request(...)` chain. This handler should therefore implement `com.permissionx.guolindev.callback.RequestCallback` and override `onResult` with the same three parameters. The body stays as it is. The sibling PermissionRequestHandler moves to ExplainReasonCallback in the same way.

I'm not inventing a local wrapper interface, because the library callback is exactly what `request` expects. Still to check: the spot in PdfToImageFragment that builds the request chain and passes these handlers must use the PermissionX method names. The raw List parameters do not need to match the interface's `List<String>` signature for the override to compile. A test should confirm the picker opens only when allGranted is true.